On the key code screen, rotating the device or otherwise recreating the activity stacks a second account information form on top of the first. Submitting a key code that needs a different kind of account information still checks the form that is on screen. Also, a kigo, bango or reference number typed into a field that never lost focus is not checked or saved. Submission should show the right form and validate and keep every value entered.

In onCreate the account information fragment is always added to R.id.container. After a configuration change the fragment manager restores the old fragment on its own, so the unconditional add stacks a duplicate. Adding only when savedInstanceState is null fixes that, and later mode changes already go through setFragment, which replaces the container. At submission, once keyCodeValidation passes, the code compares accountMode against 2 and 3, but nothing reconciles accountMode with the mode the validated key code reports in keyCodeValidation.second.accountMode. I want to call setFragment with that mode when they differ. If accountMode then matches, I return so the user can fill in the new form. If it still differs, probably because setFragment did not switch, submission falls through to the existing checks.

For the fields, the reference number is only run through CheckDigitDamm.validateCheckSum, and the old comment says kigo and bango format is checked as the user types. In practice that only happens when the field loses focus, so a value typed and submitted directly is neither checked nor stored. Routing the checks through onReferenceNumberChanged, onKigoChanged and onBangoChanged reuses the existing validate-and-save path. I still need to confirm that those handlers return a Boolean and store the value. Tests should cover recreating the activity, which must leave one fragment, a key code whose mode differs from the screen, and submitting without leaving a field, both with a bad value and with a good value that must be saved.